DocumentViewModel takes its saved state as an unclear type, `u0_2`, and reads and writes it through short calls such as `c(...)` and `e(...)`. Callers cannot easily hand it the standard AndroidX `SavedStateHandle` that view model factories provide. It also imports `SettingsFlow` from the `flow` package, where the type probably does not live. The view model should accept a plain `SavedStateHandle`. The "selection" and "processing" entries should still live in saved state, with processing defaulting to false, so that both survive process death. Picking a payment option should still write the option back under "selection".

Today the constructor stores a `u0_2` as `stateStore`. It builds `selectionState` and `processingState` with `savedState.c(default, key)`, using null for "selection" and `Boolean.FALSE` for "processing". When an option is chosen, it persists the option with `stateStore.e(paymentOption, "selection")`. What `u0_2` is, and what `c` and `e` return, is unclear. That makes the view model awkward to construct from a normal factory and hard to reason about. Elsewhere in the class, and in the callbacks, these holders are read through their `flow` field, for example `processingState.flow.getValue()`. That shape has to stay the same.

I will switch the field and the constructor parameter to `SavedStateHandle`. I will get each flow with `getStateFlow(key, default)` and wrap it in `new StateFlowHolder(...)`, so every consumer of `selectionState` and `processingState` keeps the type it already uses. The write becomes `set("selection", paymentOption)`. The trap here is argument order. The old calls put the value or default first and the key second. The handle's API puts the key first. Swapping them by mistake would not compile for the writes, since the handle's key must be a String. I need to check each call site carefully.

I could keep `u0_2` and add an adapter around `SavedStateHandle`. That only keeps the unclear layer alive, so I prefer to depend on the handle directly. `getStateFlow` returns a read-only flow that tracks the handle. Writes must therefore go through `set` on the handle, not through the holder's flow. The selection write already works that way. I should check whether anything tries to mutate `processingState` through its flow; it probably needs to call `stateStore.set("processing", ...)` instead. The `SettingsFlow` import moves to `flows`. A sibling file needs the same fix, and every place that constructs a DocumentViewModel subclass needs to pass a `SavedStateHandle`.

A test should build the view model with a fresh `SavedStateHandle` and check three things. First, selection starts as null and processing as false. Second, choosing an option stores it under "selection" and shows up in `selectionState.flow`. Third, a handle pre-seeded with values restores them, which confirms the key/default order is right.